The helper class that every SDK view and activity calls to produce its string values (preference names and keys, element type names, log tags, URL prefixes, intent extra keys, dialog texts) has an unclear name, `com.absdke`. Anyone reading `NativeAdView` or the video activities cannot tell from a call site what that helper does. We want it to have a descriptive name that says what it does, with every caller in the SDK updated to match. Behaviour must not change: each call site should still get exactly the same string it gets today.

Right now `NativeAdView` gets almost every literal it uses from `com.absdke.a(byte[], String)`. That covers the three static preference fields `prefsName`, `prefsKey` and `prefsDefault`. In `buildLayout` it covers the type names that each child of `expressAd` is compared against with `equals`, at every nesting level. It also covers the log tags and messages in the touch listener and in `getAdView`, the prefixes checked with `startsWith` and the suffix checked with `endsWith` on the landing URL in the click handling, the extra keys put on the `DownloadService` intent, and the title, message and button labels of the download confirmation dialog. The same helper is used the same way in `DrawExpressVideoView`, `ABFullscreenVideoAdActivity`, `ABRewardAdVideoActivity` and other classes.

Nothing is functionally broken. The problem is readability. A class named `absdke` says nothing about its job, so every one of these call sites is hard to read. I want to rename the class to `StringDecryptor`, keep it in the `com` package, and leave the method name `a` and its `(byte[], String)` signature as they are. That keeps the change purely mechanical: each `com.absdke.a(` becomes `com.StringDecryptor.a(` and the arguments stay the same.

I considered a few other ways to do this. I could keep `absdke` and add a descriptive wrapper that delegates to it. That leaves two names for one thing, and callers would drift between them. I could also rename the method `a` at the same time, but that widens the change and mixes two decisions. I'd rather settle the class name first. Replacing the calls with plain literals would change how values are produced at every site. That carries real behavioural risk in places like the `equals` type checks in `buildLayout` and the intent extra keys, which must match what `DownloadService` reads. A straight rename avoids all of that.

There are a few edge cases. The static fields in `NativeAdView`, and the `logTag`, `prefKey`, `prefDefault`, `markIconKey` and `markIconDefault` fields in the other classes, are initialised when the class loads. If any reference to the old name survives, the build fails rather than the app failing at runtime. That is acceptable, but it means I need to catch every caller. All call sites use the fully qualified name, so there are no imports to fix. I still need to check whether any build or shrinker configuration, or any reflection, refers to `com.absdke` by name. If so, it has to move with the class, or the renamed class could be stripped or renamed in release builds.

Beyond this file, the same substitution is needed in `DrawExpressVideoView`, `ABFullscreenVideoAdActivity`, `ABRewardAdVideoActivity` and every other class that calls the helper. The class file itself has to be renamed as well. A project-wide search for `com.absdke` should come back empty afterwards.

For testing, the compile is the first gate. Beyond that, a test should confirm that the renamed `a` returns exactly what the old one did for the inputs the SDK uses, since the layout type matching, URL prefix checks and intent keys all depend on those values being identical. A smoke test that builds a `NativeAdView` from a known `expressAd` tree would be a good end-to-end check. It should confirm that the title, description and image views are still created and that a click still reaches `reportClick`. A similar check on the video activities would show that their preference lookups still work after the rename.